The built-in plant package has only six plants, which makes the guide feel thin and caps a quiz at six distinct questions. The package should ship with four more common wildflowers, 鸭跖草, 白车轴草, 龙葵 and 地榆, listed after 车前. Browsing, searching, editing, deleting and resetting filters should all work for them as for the first six. The package list should show the larger size, and an exam at its default length should draw every plant exactly once.

The guide UI tests assume the built-in package holds six plants, in the order 蒲公英 紫花地丁 诸葛菜 野蔷薇 野菊 车前. The plant list shows exactly those names. After deleting plant 3 and removing the first row through the context menu, the remaining names still end at 车前. Clearing a search, or resetting the filter menu with iv_reset, brings the adapter count back to 6. Once the bundled data gains 鸭跖草, 白车轴草, 龙葵 and 地榆 at the end, all of these expectations are out of date.

I am not changing any list, search or menu logic, so I only update the expected values. Each name string gets the four new plants appended after 车前. The count after clearing a search or resetting filters becomes 10. The "地丁" search should still return only 蒲公英 and 紫花地丁. That assumes none of the new plants' names or aliases match it, and I keep that assertion as it is on purpose. Deletion still goes by ids 3 and the first row, so those steps stay the same. The first row's Latin name and alias checks also keep pinning down 蒲公英.

Other tests depend on the same data and need updating too. In the package test, the built-in package's size text goes from "6/12" to "10/20". In the exam test, I no longer pass an explicit count of six. I use the default exam length, which I expect to be ten, so every plant is drawn once. Its progress text, score of 5 out of 10, and the padded dialog text change to match. The existing checks on rows, detail and images for the first plant continue to guard the old entries.